The options button on the test category list screen is broken: its click handler points at a menu class and menu-item fields that do not match the screen, so it does not compile. Tapping it should open the screen's options popup with its usual eight entries.

Right now the click listener in TestCategoryViewBinder imports ActionMenu from a ui.menu package. It then reads list.nearestItem, categoryItem, formsItem, dashboardItem and notifyItem, and stores the menu in list.actionMenu. TestCategoryList declares its items under other names, such as notificationsItem, settingsItem and helpItem. Its menu field is being renamed from optionsPopup to actionMenu. The menu class itself is moving to com.lordero.taskease.widget.popup, which takes PopupMenuItem through addItem and offers show. So the binder has to follow: import the widget.popup class and use the activity's real fields. Those are favoriteListItem, settingsItem, helpItem, taskListItem, addTaskItem, taskDashboardItem, routeItem and notificationsItem. I keep the same slot order and the same anchor-and-build-on-each-click behaviour.

I keep building a fresh menu on every click rather than caching one. The new ActionMenu works out its position and arrow from the anchor when it is shown. Storing it on list.actionMenu matters because the launch listeners call hide on that field. I still need to check that they use the new actionMenu name, not optionsPopup. A test should tap the anchor and check that all eight entries appear in this order. It should then check that picking one starts its screen and closes the popup.